Tapping a "story" push notification does nothing today. A story push with an id should open that story's dubbing/recording page with its details loaded. A story push without an id should fall back to the app's main page. Right now users are left on whatever screen they were on.

In XGMessageReceiver, the "story" branch reads a positive id into itemId and then discards it. When there is no id, the branch calls toMainPage, and that method has an empty body, so neither tap starts an activity. SliderActivity already has toDubDetail, which fetches a story and fills a CarlaClassicVo. But it is private and instance-bound. It also never starts anything, reads "reslen" rather than "length", and calls the old /api/story/ path. I'll make it public static so the receiver can reuse it instead of duplicating the fetch. I'll point it at /api/2.0/catalog/story/, read length and category_id, and start RecordActivity with the vo under "carlaclassic" and FLAG_ACTIVITY_NEW_TASK, because the caller is a receiver's context. toMainPage should start TabLessActivity with the same flag.

In the push test, tapping {"d":"story","id":1} should land on RecordActivity, and the carried vo's name should be 三只小猪. A story payload without an id should land on TabLessActivity.